The camera render thread has several local names that are misspelled or misleading, which makes the code harder to read and search. The constructor parameter is spelled "calback", a loop over supported preview sizes uses "size2" with no first "size", and two plain locals carry an "m" prefix that elsewhere marks fields. Readers can mistake these locals for fields. Please give these names clear, correctly spelled local names so the class reads consistently with the tidying going on across the project. Nothing about camera setup, logging or recording should behave differently.

Right now the CameraRenderThread constructor takes a parameter named calback and assigns it to this.callback. The preview setup logs every entry of getSupportedPreviewSizes through a loop variable called size2, then reads the chosen preview size into a local mCameraPreviewSize. That local feeds the previewFacts string and previewWidth/previewHeight. Later, the recording setup builds a TextureMovieEncoder at recWidth by recHeight with a 4000000 bit rate into a local named mTextureMovieEncoder. It then wraps that encoder's input surface in a WindowSurface and hands the encoder to a VideoEncoder. All of this works. The problem is only how it reads.

The need is readability. The misspelling makes "callback" searches miss the parameter. "size2" suggests a sibling variable that is not there. The m prefix on the two locals signals a member field, so a reader may look for a field declaration or think state outlives the method. I will rename them to callback, size, cameraPreviewSize and movieEncoder. Other files in the project are getting the same sort of tidying, for example generic names such as paramBundle and localParameters becoming descriptive ones.

I am not promoting either object to a real field. Both are used only within one method, and videoEncoder and encoderSurface already keep what has to persist. I am also not restructuring the logging or the encoder setup. Every rename stays inside the scope where the name is declared, and nothing outside the class refers to a local or parameter name.

There are edge cases to watch. First, the constructor parameter now shares its name with the field. The assignment keeps its explicit this. qualifier, so it still stores into the field. Any later use of the bare name callback inside the constructor would now mean the parameter, which holds the same value here. Second, renaming the loop variable to size is only legal if no local called size is already in scope at that point in the method. Java rejects a loop variable that redeclares an enclosing local, so I need to look over that method before settling on the name. A declaration after the loop ends is fine. Third, I need to confirm that cameraPreviewSize and movieEncoder do not collide with existing locals or confuse readers next to existing fields.

No other code should have to change for this file. The check is that it compiles and behaves identically. A test should pin down the unchanged behaviour. The "Camera config:" log and previewWidth/previewHeight should still reflect the preview size the camera reports. Starting a recording should still produce an encoder surface and a video encoder writing to the given output file.